The playlist control service still targets the old Cling UPnP library. The rest of the UPnP layer is moving to jUPnP, so this class no longer fits the shared base service and event subscription code it extends. It needs to work with jUPnP's control point, service, subscription and state-variable types. Its event handling must not change: a track id change, a new transport state or a new id array should each still reach the playlist. An event that arrives before anyone has wired up a playlist should not break the subscription either.

Right now ControlDevice is written against Cling types with short, unclear names: the constructor takes an org.fourthline.cling.b.b_2 and an o, createSubscription returns org.fourthline.cling.b.d, and the anonymous EventSubscription overrides onFailure with Cling's invocation and operation types. In onStateVariables it reads every value through a method called b(), and for Id it casts to ah and calls b() again to get a long. The logic itself is simple. Events missing any of IdArray, TransportState or Id are ignored. The listener hears about an id only when it differs from lastId, which starts at -1. Transport state is compared against lastTransportState, and the failure path clears that value so the next event resends the state.

The base classes are moving to jUPnP. DsControl, VolumeControl and InfoService are all being switched the same way, so this class has to match. The constructor takes a ControlPoint and a Service, createSubscription returns a SubscriptionCallback, and the failure hook becomes failed(GENASubscription, UpnpResponse, Exception, String). The values map holds StateVariableValue, read with getValue(), and Id becomes an UnsignedIntegerFourBytes whose getValue() yields the long.

I'm doing a direct one-to-one mapping rather than putting an adapter between the old and new APIs. The siblings do the same, and a mapping leaves the comparison logic untouched, so the behaviour stays easy to check. I'm also creating a Playlist for listener in the constructor. Until now the field only gets a value if something outside assigns it. An event that arrived first would then probably dereference null inside the callback when the id or state changes.

Edge cases carry over unchanged. The IdArray bytes are still null-checked. Id's getValue() is unboxed into a long, so a missing inner value would still throw, just as before. hasVariables only checks that the keys are present, so a null TransportState would still fail on equals. The map uses raw StateVariableValue, which matches the siblings.

Several other things still need a look. BaseService's constructor has to accept ControlPoint and Service. EventSubscription must declare failed with exactly these parameters, or the @Override will break. DsControl now refers to the base field as abstractRenderer, so any use of renderer in the parts of this class I'm not touching needs checking. Subclasses that call this constructor also need their argument types updated.

A test should feed onStateVariables a map of StateVariableValue entries and check four things. The first complete event notifies the playlist of the id and the state. A repeat with the same Id and TransportState does not notify again. An event missing one of the three keys changes nothing. After failed() runs, an unchanged TransportState is forwarded again. It should also check that constructing a ControlDevice leaves a usable playlist without any setter being called.